The replay screen's slider listeners are written against slider.SliderTouchListener and slider.SliderChangeListener instead of the Material Slider's own listener interfaces. The player-controls binding field names have also drifted. The replay slider code should implement the real Material interfaces and use the current binding names so it compiles and stays wired up.

ReplaySliderListener2 pauses refreshing when a drag starts and resumes on release only if playback was running when the touch began. Right now it implements slider.SliderTouchListener and imports that type. Its overrides of onStartTrackingTouch and onStopTrackingTouch carry comments naming that interface. The file already casts to Slider, so I'll have it implement Slider.OnSliderTouchListener from com.google.android.material.slider and replace the old import with that one. I'll keep the onStartTrackingTouch and onStopTrackingTouch method bodies exactly as they are, including the cast from Object. I'll also drop the stale interface comments on the overrides.

The same swap applies to ReplaySliderListener, which moves to Slider.OnChangeListener. Around this, other replay files need updating. The binding fields slider, slowerButton and fasterButton become seekbar, slowButton and fastButton. The fragment's binding type becomes app.ui.binding.FragmentRaceReplayBinding. I still need to check that the parameter types in Material's interfaces line up with the Object-typed overrides. A test should confirm that a drag cancels refresh and that release resumes playback only when it was playing before.